The image loader does not build. Its load tasks refer to a request-builder type and a thumbnail-multiplier method that Glide does not provide. Image loading should compile and run against Glide's own API, and normal loads should keep their thumbnail multiplier.

In ImageViewLoadTask, requestBuilder is declared as ImageRequestBuilder<?>. The NORMAL/default branch calls thumbnailSizeMultiplier(this.thumbnailMultiplier) after load(realUrl). Neither name exists in Glide, so the task cannot compile. The GIF branch builds from asGif().load(realUrl), and the other branches build from plain or bitmap loads. Because each branch produces a different generic type, the variable has to stay wildcarded.

I'm typing the variable as Glide's RequestBuilder<?>. I'm writing it fully qualified rather than importing it, because this package already has its own RequestBuilder, the fluent options wrapper, and an import would clash. Glide's thumbnail(float) takes a size multiplier, so it is the direct replacement. The comment stays accurate: only NORMAL loads apply the multiplier, and GIF and BITMAP loads ignore it. Glide probably rejects multipliers outside its allowed range, so the values callers pass still need a look.

The same type swap is needed in ViewLoadTask and ImageLoader. A helper that returns Glide.with(view) has to exist. The wrapper's priority and options types should come from Glide. A test should check that a NORMAL load requests a thumbnail at the given multiplier and that GIF loads do not.